The code that saves account data to preferences declares a throwaway local that is used once and then dropped. This happens in the logged-in account saver, the tourist account saver and setAMapLocation. The same pattern shows up elsewhere in the code. These writes should read as one clear step, with stored values and behaviour exactly as they are now.

In AccountSession, three methods build a `Gson` instance into a local oddly named `utils`, call `toJson` on it once, and never touch it again. Two save the logged-in and tourist accounts under `ActionKeys.accountKey` and `ActionKeys.accountTouristKey`, and `setAMapLocation` saves under `ActionKeys.AccountAmapLocation`. The name suggests a shared helper, which it is not. I'll inline `new Gson().toJson(...)`. A shared static Gson field would be the other option, but that changes object lifetime and is more than this cleanup needs. Each call still makes a fresh Gson, so serialization output is unchanged. The `TextUtils.isEmpty` check still guards the write, and the account savers still clear the key and return early in their earlier branch.

The popup's EventBus posts get the same treatment: `ChangeYsEvent` and `CreateOrderEvent` are built inline in `post`, and `dismiss()` still runs first. Nothing else needs changing. No new test is needed. An existing round-trip test of the saved JSON, if there is one, should still pass.